The train-number search screen's binding still types its past-search include as PastSearchLayoutBinding. The station and train search bindings already use RecyclerBaseBinding for the same slot. The past-search list on every search screen should be handled through one common binding type, so shared code can treat them alike.

ContentSearchBinding declares pastSearchLayout as a PastSearchLayoutBinding field and takes it as a constructor parameter. Its Impl subclass casts bindings[3] to that type before passing it to super. StationSearchBaseBinding and TrainSearchBaseBinding instead type the same include as RecyclerBaseBinding. So the train-number screen is the odd one out, and code that wants to handle the past-search recycler generically cannot take its binding without a special case. I plan to switch both the field and the constructor parameter to RecyclerBaseBinding. I am not adding an adapter or a common interface, because the other search bindings already settled on RecyclerBaseBinding, and matching them is the smallest consistent fix.

Three things have to move together. The parameter must keep its position in the constructor, between adLayout and trainInputLayout, because ContentSearchBindingImpl passes its cast arguments by position. The cast on bindings[3] in ContentSearchBindingImpl has to change in step. I also want to check that the include the layout actually inflates into slot 3 yields a RecyclerBaseBinding, since TrainSearchBinding2 still registers R.layout.past_search_layout for that slot. If it doesn't, the cast fails at runtime. A test should inflate the content search layout and assert that pastSearchLayout is non-null and is a RecyclerBaseBinding.